Each test area has grown its own copy of the same small UI helpers. The live auction screen helper, the browse steps and the notification screens each have their own way to read a view's text inside a dialog, to tap a drawer row, or to find an alert and press OK. These copies can drift apart, and a new test has to pick one at random or write yet another. The test suite should use one shared set of these basics, so that every test reads dialog text and drives alerts the same way.

In the live auction tests, every check on a popup's text goes through `LiveScreen.text(dialog, id)`. That covers the winning-bidder title, the passed-in title and agent name, the expression-of-interest confirmation, the issue-report confirmation, and the thank-you banner. `LiveScreen` is a helper for the live screen. Reading a TextView's text out of a dialog has nothing to do with auctions, though. Other suites have the same helper under other names: `BrowseSteps.text` in the property list test, and `NotificationScreens.alertText` in the registration status test. The behaviour is generic, but each copy is tied to one feature's helper class.

I want one home for these basics, and `AppTestSupport` is the obvious place. Every test already uses it for `waitFor`, `startServer`, `signIn` and `stopServer`. The new profile tests import `AppTestSupport.text` statically and call it on both a fragment's root View and on Dialogs, as in `text(profile, R.id.txt_contact_number)`. So the shared `text` helper has to accept either a View or a Dialog. I still need to check that every `LiveScreen.text` call site in this file passes a Dialog. I also need to confirm that `AppTestSupport.text` returns the TextView's text as a String, the way the old helper did. If it did not, the `startsWith` checks on the issue-reported message and the agent name would behave differently.

There is another route: keep `LiveScreen.text` and make it call the shared helper. That leaves two names for one thing, which is the drift I am trying to remove. So in this file I call `AppTestSupport.text` directly at each assertion.

I am leaving the helpers that really belong to the live screen. `LiveScreen.latestDialog()` and `LiveScreen.texts(recyclerView, "SOLD")` stay, and so does `LiveScreen.AUCTION`. They encode knowledge of the live screen, such as which dialog is newest and how rows in the bid ladder are matched. They are not generic view reading.

The same consolidation reaches other files. `LiveAuctionRulesTest` reads the other-winning-bidder title and the "Browse Listings" button text from a popup, so it switches to `AppTestSupport.text` in the same way. `RegistrationStatusTest` moves to `AppTestSupport.tapDrawerRow`, `tap`, `waitForAlert`, `alertText` and `pressOk`. Those calls replace `NotificationScreens.pause()` followed by `performClick()`. `PropertyListTest` drops `BrowseSteps.text` for the shared version. Once no callers remain, `LiveScreen.text`, the old `NotificationScreens` drawer and alert helpers, and `BrowseSteps.text` should probably go, so nobody picks them up again. I need to search for any remaining callers before I delete them.

This is a refactor of test code, so the check is simple: every assertion in these suites should still pass against the local server with the same expected strings. The popups to cover are the winning-bidder popup, the passed-in popup with the agent-data section visible and the comment field gone, the expression-of-interest and issue-report confirmations read from `screen.dialogFragment().getDialog()`, and the attendance banner. If any of them now fails, the shared helper is probably trimming or formatting the text differently from the old one. I would fix that in the helper, not in the assertions.